When a plot is so small that only one (A, B) couple can be drawn, asking for a new draw yields A = 0 and B = 0, which is meaningless. A failed redraw should be reported as a failure, and the screen should keep the couple already drawn.

Today the draw loop tries up to MAX_TENTATIVES_TIRAGE times (20, according to the comment) to get a couple from genererCoupleIndependant that differs from eviterAB. If every attempt returns the avoided couple, the loop ends without assigning anything. bLat and bLon keep their initial 0, and the Resultat is built with A = 0 and B = 0. On a 1.75 m square the half-perimeter is 3.5 m, so (1, 2) is probably the only possible couple, and every redraw hits this case.

I will throw an EchecException after the loop when nothing was assigned. I could return the avoided couple instead, but that would quietly break the "different from eviterAB" contract. Using bLat == 0 as the marker works only if a drawn value can never be 0. The test shows values start at 1, but genererCoupleIndependant still needs a look to confirm this. I also need to check that the activity catches this exception when regenerating and keeps its current result. The activity test should pin this down: draw (1, 2) on a 1.75 m square, press btnRegenerer, and still find (1, 2).